Nothing in the singleton graph tells Hilt how to supply a TpcUpsellRepository. Anything that injects it cannot be wired, so the TPC upsell tile on home never gets its data. The repository should be injectable app-wide as a single shared instance.

Today TpcUpsellModule only has a companion object of provider functions, and nothing binds the TpcUpsellRepository interface. The implementation, TpcUpsellRepositoryImpl, is marked @Singleton but has a plain constructor. That constructor takes an untyped WritableStorage and an unqualified CoroutineDispatcher, so Hilt cannot build it either. I am giving the implementation an @Inject constructor with @TpcUpsell storage of type WritableStorage<TpcUpsellState> and an @IODispatcher dispatcher. I also need to check that the companion actually provides a @TpcUpsell WritableStorage<TpcUpsellState>. Since the class is constructor-injectable, an abstract @Binds of the interface to the impl is enough. A hand-written @Provides in the companion would just repeat the constructor's parameter list. The same pattern is being used for the disruption repositories.

The PrismicRepository call changes from fetchDocument to getDocument. getDocument can return null, and in that case the refresh should return early, leaving storage untouched rather than failing. A test should check three things: injecting TpcUpsellRepository gives the same impl instance each time, a null document leaves stored state unchanged, and missing fields still become empty strings.